HarmonyWatchPresenter, like several other presenters and controllers, still refers to RxJava and EventBus through short, unclear names. It imports z0.c.f0.g, casts the multitake consumer to g, and gets the bus through m1.e.a.c.b(). That makes the code hard to read and search, and it is out of step with files that already use the real library types. The presenter should use the standard RxJava consumer type and the greenrobot EventBus default instance by name, with no change in behaviour.

Right now the presenter subscribes to MultitakeEvent on fragmentContext.recordEvents by casting a MultitakeConsumer to a type named g, imported from z0.c.f0. Further down there are two branches, one behind logPhotoShow and one behind logVideoShow. Each clears its flag, then builds a bus with m1.e.a.c.b() and fills in a HarmonyWatchMessage log message. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's. From how g is used as a subscribe callback, it is RxJava's Consumer. The matching changes elsewhere point the same way: FollowBarPresenter, FilterController2 and AdWebPopPresenter swap g for Consumer and c.b() for EventBus.getDefault().

So I am mapping each name directly. The z0.c.f0.g import becomes io.reactivex.functions.Consumer, and the cast on the recordEvents subscription becomes Consumer. I add an import for org.greenrobot.eventbus.EventBus, and the two bus lookups become EventBus.getDefault(). I am keeping the raw cast to Consumer rather than adding a generic parameter, so type inference and the subscribe overload stay exactly as they are. I also leave the flag handling and the message fields untouched, so the log actions "log_watch_photo_show" and "log_watch_video_show" behave the same.

I still need to look for other m1.e.a.c or z0.c references in this file outside these spots, since a leftover one would break the build once the import is gone. A check should confirm that the file compiles, that a MultitakeEvent still reaches MultitakeConsumer, and that each log message is sent at most once per flag being set.